The browser utilities class is broken in several ways. Its static string tables are filled from empty encoded literals, so the 38 shared constants and the two messages in the nested class come out missing. Anything that reads `strings[...]` then gets nothing usable, including proxy rules and log text. Proxy rules also join the host and port with no separator. When the creation-failure callback itself throws, the log records the original error instead of the callback's error. The class should produce its real constants, well-formed `host:port` proxy rules, and an accurate failure log.

The static initialiser in this class, and the one in the nested class, walk an encoded string in length-prefixed chunks and fill a table. The outer one has 38 slots. It runs first with a chunk length of 4, then does a second pass over another literal with a chunk length of 6 before it breaks. The nested one has two slots and a chunk length of 59. Every one of those literals is currently empty, so the loops have nothing to read. The tables probably stay full of nulls or never line up with the indices the rest of the class uses. Every `strings[n]` lookup downstream therefore yields nothing meaningful. That accounts for most of what is broken, so restoring the encoded content is the core of the fix.

The decoding loops themselves look sound, and neighbouring classes in the project use the same chunked XOR scheme, also with empty literals. So I want to supply the correct encoded data rather than rewrite the mechanism. Replacing the tables with plain literals would also work. But it would make this class differ from its siblings and force me to touch every index site. Keeping the scheme means the loop bounds, the `secondPart` break and the `count` bookkeeping stay exactly as they are. What I must get right is that each literal decodes into exactly the number of entries its table expects: 38 across both passes here, and 2 in the nested class.

The second defect is in `proxyHostPort`. It builds `host + "" + port`, so a host and port such as 8080 run together into one token. That string is then spliced into a rule four times, between `strings[15]`, `strings[17]`, `strings[37]` and `strings[13]`. A missing colon there produces a rule the engine cannot parse. The fix is simply to join them with ":". The surrounding concatenation stays as it is, because the per-scheme prefixes come from the table. I have not checked how bracketed IPv6 hosts flow through here, so that needs a look, but it is separate from the missing separator.

The third defect is in the creation path. When `browserCreationFailed(e)` itself throws `e1`, the catch logs `e` with `strings[0]`. That repeats the original failure, which the callback was already told about, and loses the callback's own exception entirely. Logging `e1` is the right choice: it is the new, otherwise-invisible error. The message text comes from the nested table, so this fix only becomes useful once that table is populated again.

Other parts of the project move alongside this class. There is an interface for accepting navigation URLs, a profile store that derives a profile name from a browser id, and id and configuration value types with proper `equals` and `hashCode`. The debug browser computer, view warning message, crash consumer and local URL acceptor all get their encoded data filled in. I should check that any `strings[n]` index this class passes to those collaborators still matches the entry it expects.

Tests should pin down the visible outcomes without caring about the encoding. A proxy rule built for a given host and port must contain that exact `host:port` text each time it appears. The shared test helper can capture standard error while a creation callback throws. The captured log should then carry the callback's exception, not the original failure. A further check should confirm that starting the engine with no proxy completes without a missing-string failure. All of this is done through the helper's start path.